Several doc comments in the generated GraphQL model code refer to types by unclear names like c_2, n_2 and m_2. Some also describe a cast that the code beside them does not perform. Readers can't tell what is meant, so the comments should name the real types and only describe what the code does.

In MobileTranslation, the comment on ImageListWriter says the item writer is cast to c_2 to reach b, and that any other writer throws ClassCastException. The body it sits on does no such thing: for a non-null list it calls listItemWriter.writeObject on each image's marshaller. Renaming the placeholder would still leave a false claim, so I drop that comment. The doc on the nested reader objects such as CartReader says a reader can be passed where "a function from n_2" is expected. The signature is Function1<ResponseReader, Cart>, so that text should say ResponseReader.

The same placeholder pattern runs through the other model files. There m_2 means ListItemReader, p_2 means ResponseWriter, k_2 means ResponseFieldMapper, and C_2 means CustomTypeField. c_2 is the item that gets cast, so in the marshal methods, where writer as RealResponseWriter really happens, it means RealResponseWriter. In the list writers nothing is cast, so the ClassCastException claims there go away too. All of this touches comments only, so no behaviour changes. A build is enough to confirm nothing else was touched.